In an online multiplayer game, when my friend enters a tournament on their device while our games are at the same sync version, the entry never shows up on the host. After the friend's game arrives, the tournament looks as if they never took part. A same-version conflict should merge the friend's participation into the host's world. The host should still list exactly one online opponent, not a duplicate. Without this, friends lose their tournament entries whenever both devices act in the same week. There is also a related concern: the host's own participation upload should be filed under the host's own id and name.

When an incoming multiplayer game conflicts with the local one, GladiatorApp loads the remote world and takes that week's events with getTournamentEventsByWeek. It then calls syncConflictedParticipating on them, but it passes _playerState, which is the local host. I think that is the bug. The remote world's events record the friend as participating, not the host, so reconciling on the host's behalf probably carries nothing of the friend's entry over. An onlinePlayer object is already in scope in that branch, and it is the player whose participation should be merged. Passing onlinePlayer instead of _playerState is the narrow fix.

I could rewrite the conflict handling to adopt the remote world's tournament state wholesale. That would risk overwriting the host's own entries and any other changes made at that sync version. The existing helper is already built to reconcile participation for one player, so the smallest correct step is to give it the right player. I still need to check that onlinePlayer there is the deserialized friend from the incoming game and not a stale copy. I also need to check that syncConflictedParticipating updates the host's _worldState events rather than only the loaded copy.

The outgoing path has a similar mix-up. In the block that saves the host's tournament participation, saveMultiplayerGame gets player.GetId() and player.GetName() as the sender id and name. Every other player argument in that call, including the login id, player JSON and player sync version, comes from _playerState. The save should be labelled with _playerState.GetId() and _playerState.GetName() so the receiver attributes the game to the right player. What `player` refers to in that scope is unclear to me, so I'll check it before relying on it elsewhere.

As for edge cases, the friend must not be added as a second online opponent when their game is processed. The opponent list should stay at one entry. The event being merged is this week's first open event. If the friend entered an event from a different week, the lookup by world.getWeek() would not see it. That limit is not what I'm fixing here.

The test should reproduce the friend's device inside the same process. I'll set up a host and a guest, then clone the host's world, opponent data and the single online opponent through Gson so the copies share the host's sync version. Using ArenaFlow.openEvent, the friend buys a market gladiator and enters the event. Then the test calls saveMultiplayerGame as the guest with the world's current sync version and MultiplayerActionType.TournamentParticipation. After idling, it should assert that the host's world event reports isParticipating for the friend and that getOnlineOpponents still has size 1.